The receipt item accessor has a separate "rank" that document lines read as their kind, next to a price-list code, which is confusing. The kind should come from the price-list code alone. A document adapter's label should also give the line's item name.

Right now ReceiptItemAccessor declares getRank, and DocumentLineItem reads getRank as its kind, taking retail prices when the kind is 1. Every implementation I look at answers with the item category or a constant 0, so "rank" is a poor name for what is really the price-list code. I will drop getRank from the interface and have DocumentLineItem call getPriceListCode. I will rename each implementation in place rather than keep both methods, so nobody has two answers for one question. In DocumentItemsAdapter it still returns 0, and its comment still says the kind-1 branch never runs. In WrappedItemAccessorView the old delegating getPriceListCode has to go so the class does not declare the method twice. I still need to check whether DocumentItemsAdapter already has a getPriceListCode of its own.

DocumentItemsAdapter.getLabel currently returns document.getLabel. It should return getItemName, which matches how SaleItemAccessor.getName reads a line's name. Exceptions are still wrapped in DocumentException. Tests should pin that a document line's kind equals its price-list code, and that the label equals the item name.